Images resized from the media preview screen are written to disk but never show up in the gallery, while images saved by the album's batch save do appear. The batch save also registers a file with the media store even when writing it failed. Saved images should behave the same from both screens: registered when written, not registered when the write fails.

Today the batch loop in Activity_Single_AlbumData decodes or resizes each non-video item. It opens a FileOutputStream on the path from MediaUtils.buildOutputPath and compresses to PNG when the path ends in ".png", otherwise JPEG at the chosen quality. It then inserts a MediaStore row with the DATA column set to that path. The IOException is only printed, so a failed write still gets a row. ActivityMediaPreview.resizeImage repeats the same write-and-compress code at quality 100 but never touches the MediaStore, which is why its output stays invisible to the gallery.

Rather than paste the insert into the preview as well, I'll move the write-then-register step into one helper in MediaUtils. It returns false on an IOException before inserting anything, and both screens call it. resizeImage needs a Context for the content resolver, so it stops being static. Any static callers probably need a look. It also checks for a null decode up front and no longer relies on a caught exception. The batch loop here ignores the result, so progress still advances on failure. Tests should cover the choice of PNG or JPEG format, that a row is inserted only after a successful write, and that an unreadable source gives null.